Two problems in the web activity. When startself is given an empty url, it shows the "活动异常" toast but still opens the page with nothing to load. After a single login request, every later resume of any web page resends user info to the page. Both should stop: an empty url should only show the toast, and user info should be resent once per login request.

Today `startself` checks `TextUtils.isEmpty(url)` and shows a toast, then falls through and still builds the Intent with `ACKey_url` and starts the activity. The fix is to return right after the toast. In `onResume`, `needSendUserinfo` is static and nothing ever resets it, so once it is set every resume of this class or any subclass calls `webTools.setUserinfo()`. I clear the flag inside the if, before calling `setUserinfo`, so it is consumed even if that call throws. I keep it static rather than making it an instance field. The request is probably raised from one page and handled when some page resumes, so the sharing is intended. Only the endless repeats are wrong.

There is an edge case. If two pages resume back to back, only the first one sends. That matches "once per request." I also update the doc comments so they state the new behavior. Tests should check three things: an empty or null url starts no activity but does show the toast, one login request causes exactly one `setUserinfo` across two resumes, and a second request causes another send.